The SDK test classes repeat the same scaffolding over and over. Each test class defines its own private helper for building a USD amount. The "start a card-reader sale and abort it at online authorization" sequence is written out by hand in several tests. Many tests also wire up a Box, pass it to an async SDK call, and then block on it in separate steps, even though the base class already has a one-line form for this. The goal is test code that reads as the caller's intent, with the duplication gone and with no change to what any test checks.

Right now SdkJobsTest and SdkRulesTest each declare an identical private static usd(int cents) that wraps new Amount("USD", cents), and each imports Amount just for it. The pending-reversal tests build a Recorder by hand, set abortOn to ProgressMessage.GettingOnlineAuthorization, call processCreditSaleTransactionWithCardReader, and await. That happens once in the jobs test and twice in the rules test. For the async calls that report through their own callback interfaces (release, updateFirmware, setup, requestPairing, and search in the base class's reader connect), the tests create a named Box, call box.set from inside the anonymous callback, and then read it later with get() or the generic at(i) accessor.

None of this is a bug. The tests probably pass as they stand. The cost is noise: the assertions are separated from the calls they check. The abort sequence is also easy to copy slightly wrong. The base class already offers call(Consumer<Box>) and code(...), which create the Box, hand it to the lambda, and wait. So the hand-rolled pattern duplicates something that exists.

I'll move usd into SdkTestBase as a static helper, so both subclasses inherit it and drop their Amount imports. For the abort sequence I'll add an instance method abortedSale(CreditSaleTransactionRequest) to the base. It goes through the existing pay(...) helper: inside the lambda it sets r.abortOn and starts the reader sale, and it returns the Recorder. That keeps one waiting mechanism. It also lets the jobs test keep asserting on .code being 4945. The rules test simply ignores the return value.

The Box-based callbacks become call(b -> ...) or code(b -> ...) with b.set inside the anonymous class. Callbacks that report an error code, namely updateFirmware's and setup's done(Integer), fit code(...). Pairing returns a Boolean through b.set(true/false), so it reads as call(...)[0]. The two release calls and the search completion only need to block, so a bare call(...) is enough. Once nothing uses Box.at, I'll remove it rather than leave dead generic casting behind.

A few edge cases need care. The lambda's b has to be captured by the anonymous inner classes. That's fine, because lambda parameters are effectively final. The steps list collected in the firmware and setup callbacks must still receive its progress values before the wait returns. The expected sequence 1, 2, 3, 4, 1, 2, 3 is unchanged. In the pairing test, onPairConfirmation still calls confirmPairing(true) from inside the listener. In the base class's reader connect, b.set() is called with no arguments, so call's wait condition has to be satisfied by an empty set. Its existing use as complete.set() suggests it is, but I'll confirm how Box.set handles zero values. I also need to check that pay works when the lambda mutates r before starting the sale. It should, because pay constructs the Recorder and passes it in before awaiting.

There is no production code to change, so the test suite is the check. Every assertion keeps its value: 4981 after release, 4945 on the aborted sale, the FirmwareUpdateAction transitions, the progress steps, Boolean.TRUE from pairing, and the SendingReversal presence and absence around ignorePendingReversalsBeforeNextTransaction. The refactor is correct if all of these still hold and the subclasses compile without their Amount imports.